The injector for EpayExpandablePresenter still types its payment and resources providers as the unclearly named f_2 from A7. The other factories and member injectors in the codebase are moving to dagger.internal.Provider. This one should match them so providers can be passed between them without mismatches.

EpayExpandablePresenterInjector holds two provider fields, paymentProvider for ConstantSymbolComboBoxLoader and resourcesProvider for Resources. Both are typed as A7.f_2. In injectScreen it calls get() on each and passes the results to PaymentDetailsExpandableMembersInjector. The matching EpayExpandablePresenterFactory and many sibling injectors are being retyped to dagger.internal.Provider. If this file stays on f_2, its fields would no longer line up with what those classes produce. I would rather swap the import than add an adapter or keep both types. That keeps the field names, the injectScreen body and the get() calls exactly as they are.

Once A7.f_2 is dropped, the file has no other use for it, so I replace the import outright. I still need to check that dagger.internal.Provider offers a get() with the same meaning. I also need to look at whatever code assigns these fields, probably generated component code, to confirm it now passes Provider instances. A test should check that injectScreen still passes the loader and resources that the providers return.